The expiry check in the find-recommend adapter, `isGuoqi`, uses local variable names that probably don't match the naming style of the adapter's other helpers. I want its locals renamed to fit that style, with no change to what the method returns for any item.

Today `isGuoqi` starts from false. When `getHfzt()` equals "0", it converts `getXzhfsj()` with `dateToStamp`. If that timestamp is strictly less than `System.currentTimeMillis()`, the method returns true. A `ParseException` is printed and the result stays false. Any other `hfzt` value also gives false. The only thing I want to touch is the names: the result flag becomes `iss`, and the two timestamps become `l` and `l2`. I infer that the sibling helpers use names like these, but I still need to check before settling on them. The shorter names say less on their own, so the method's doc comment has to keep carrying the meaning. Renaming the other helpers toward the descriptive names would touch far more code for the same consistency.

The control flow, the strict `<` comparison, the catch block and the return point all stay as they are, so no caller should need any change. A test should pin the outcome on both sides of the rename. With `hfzt` "0", a past time gives true, while a future time or an unparsable string gives false. A non-"0" status gives false whatever the time.